The pen-width arrays in the drawing presenter are named as if they held default sizes and alphas, but they hold each pen's largest and smallest stroke width. This misleads anyone reading the pen picker or pen settings code and invites misuse. Rename them, and the helper and comment around them, so the names match what the values are.

Today DrawingPresenter exposes two static float arrays indexed by pen type, defaultPenSizes and defaultPenAlphas. The activity's showPenPicker passes them to PenSelectDialog through setMaxWidths and setMinWidths. The presenter's applyPenDefaults passes them to view.showPenSettings as two ints. The second array holds values like 10.0f and 5.0f, which make no sense as alphas but fit well as minimum widths. Every consumer already treats the pair as max and min width. Only the names and the comments are wrong. I rename them maxPenWidths and minPenWidths, rename applyPenDefaults to openPenSettings, and fix the comments. I keep the values and order unchanged.

The arrays are public, so every reference has to change at once. That includes the two calls in showPenPicker here. I probably also need to search the project for any other users of the old names. Behaviour should not change. A simple check is that the picker and settings dialogs still get the same per-pen max and min values as before, with the int cast still turning 1.0f into 1 and 10.0f into 10.